The purchase-setup callback in this listener adapter reaches the billing client and stored product details through a chain of nested listener objects. The billing helper is being flattened, and that nested setup-listener type is going away, so the callback must work with the helper directly. The settings result should also be serialized with Gson, like the other Firestore callbacks, so JSON stays consistent across the app.

Today `e` casts `first` to `BillingHelper$PurchaseFlow$SetupListener`. It launches the purchase flow through `apply.this$1.this$0.billingClient.W(activity, params)` and, when the result code `a` is 0, stores the details in `apply.this$1.this$0.productDetails`. Once the helper exposes `billingClient` and `productDetails` on itself, that double hop has nothing to point at. I cast `first` to `BillingHelper`, read both fields directly, and change the import to match. Wherever this adapter is constructed for the purchase path, the helper itself must now be passed as `first`; those call sites still need a look, or the cast will fail at runtime.

For the settings branch, `pb.h_2().g(...)` is an unclear serializer. The credit callbacks, the Firestore manager and the styles loader are all moving to `Gson().toJson`, and the reading side uses `Gson.fromJson`, so I use the same call here. The empty-list and fallback branches keep calling `owner.createDefaultConfig()`.

A test should check that a successful setup launches the flow on the helper's own client, and that `productDetails` is stored only when the launch result is 0. It should also check that the first settings entry serializes to JSON that `fromJson` reads back into the model.